The lifetime statistics view model does not compile, so the lifetime stats screen cannot be built or shown. Several of its calls no longer match the repository, the cache and the state holder they use. Generic types are missing, one constructor receives the wrong arguments, and a cache resource is created with a bare class rather than a set of targets. It should build again and keep its behaviour: load the lifetime figures and per-period figures into the screen state, and reuse each period's cache entry after the first request.

Today `LifetimeStatsViewModel` declares `cache` as a raw `SingleLiveEvent` and writes its results through raw `h1_2` casts. The type holder is probably generic over its value. `UiStateHolder` creates kind 13's three fields as `mutableStateOf` of nullable `SessionStatsAggregate`, `StatsPeriod` and `PeriodStats`, so each cast needs its matching nullable type argument. The lifetime load builds `StatsFetchContinuation(repository, null, 0)`, and that does not fit the constructor. The call it needs is `StatsFetchContinuation(0, repository)`. The period load passes `CacheTarget` itself to `createResource`, which takes a `Set<CacheTarget>`. The repository already creates its own `lifetimeStats` resource with `CacheTarget.ALL`, so I use that here too.

I am keeping the fix narrow. I considered reworking the model to call the repository's typed helpers, but that would change how loading and caching behave. Fixing the types and arguments keeps the existing cache keys and flow. The resource name stays "SessionProfileStats:" plus the period, and the new entry is still stored in `lifetimeCharts` so later requests reuse it. The model reads `lifetimeCharts`, `lifetimeStats` and `createResource` on `ChartCachingRepository`. These have to be public there, otherwise the model still will not compile.

The casts to `SessionStatsAggregate` and `PeriodStats` still throw if the cache yields anything else, as the comment says. A test should check three things. Loading the lifetime stats fills `lifetimeStatsState`. Selecting a period sets `periodState` and `periodStatsState`. A second request for the same period reuses the stored cache entry and does not create a new resource.